View lookups in the community home fragment, and in the app's other screens, still cast the result of findViewById to the field's view type. The casts are now redundant noise and may be flagged by lint. They should go, with behaviour left exactly as it is.

In initialView, CommunityHomeFragment casts three lookups to their declared types: back_imageButton to ImageButton, loading_progressBar to ProgressBar, and module_recyclerView to RecyclerView. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. If a view id pointed at the wrong widget, the failure would still be a ClassCastException at assignment time, just raised from the cast the compiler inserts at the call site rather than the explicit cast. The rest of the setup stays as it is: the click listener, the LinearLayoutManager and the CommunityModuleAdapter.

This is a mechanical cleanup, so I apply the same edit across the library fragments, DefectCaseActivity, SmartHomeHomeFragment and the rest rather than leaving a mix of styles. One thing I probably still need to check is that the project compiles against an API level or support library whose findViewById is generic. A build plus a quick launch of each screen is enough to confirm nothing changes.